The agent chat tab tests cover little more than opening the tab and one or two questions. I want them to also cover clicking a welcome card, checking that it fills the input and lists its sample file above it, and to run several such tests one after another reliably. Today the test account stores the Register reply, taken before its tokens are granted, which is not what a real login stores. A round still running when a test ends can also post into the next test. The tests should start from the same stored state a real login gives and stay isolated from each other.

The setup registers a phone with SendSmsCode and Register, stores Register's reply through ReApp.UpdateUinfo, and only then grants tokens when the test asks for them. The stored user is therefore a snapshot from before the grant, and it comes from a call that the app's login screen never uses to store a user. The start's sync probably corrects some of this later, but the tests should not depend on that. I will ignore Register's reply, grant the tokens, and then call Main/Login with the same phone and PWD. UpdateUinfo then gets what the login screen would give it, after the grant.

To test the welcome cards I need to click a card by the text it shows. The card's TextView is probably not the clickable view itself, so I will search the visible view tree for a TextView whose text equals the target exactly. I skip any view that is not VISIBLE, so hidden copies cannot match. From the match I walk up the parents until I reach a clickable one, call performClick, and let the looper idle. If nothing clickable shows that text, the test should fail with a clear AssertionError, not a null pointer. To check the selected files I will collect the text under R.id.agent_files_chips_lay, reusing the same text-gathering helper that chatText already relies on.

The isolation problem is in close. It unregisters fragments from EventBus, but an LLM round that is still running keeps going on its own thread and later posts to the UI thread, which by then belongs to the next test. Before unregistering, close will wait until no round is running, with a 30000 ms limit. I reuse the existing running() check rather than trying to cancel the round, so the fragment's normal ending path runs. The fragment also swaps the thinking placeholder in msgs from the worker thread before it posts the notifyItemChanged. That swap has to move onto the UI thread together with its notice, because tests that stop a round or let one fail will race against it.

The tests should check three things: clicking "合同审查" puts the expected request in the input and "钢铁原材料买卖合同.docx" in the file chips, consultation and stop or failure tests can run in sequence without leaking into each other, and accounts granted tokens start out with the stored login state.